The view-binding classes for several screens, including the contacts selection screen, build their click listeners on a base class called `b_2` from a `butterknife.support` package. Its name is unclear, and it is not ButterKnife's usual click-listener type. That makes the bindings hard to read. They also probably depend on the library in an unusual way.

I want these bindings to use ButterKnife's standard debouncing click listener, the way normal ButterKnife bindings do. Every bound view should still forward its click to the activity's `onClick`. Rapid repeat taps should keep being filtered.

The binding class sets click listeners on nine views, and every one is an anonymous subclass of `b_2` that overrides a method `b(View p0)`:
- `viewInputCl`, `viewCityTv`, `viewHintBg`, `viewSendSuccessBg`
- `viewSearchClick`, `viewSearchCancel`, `viewAddCl`, `viewInputDone`, `viewSelectHelp`

Each listener's only job is `target.onClick(p0)`. The activity's single `onClick` then branches on the view it receives. The comments already note two things: the listeners capture `target` until unbind detaches them, and all nine share one `onClick`. None of that needs to change. Only the type the listeners extend, and the name of the method they override, are in question.

The problem is that `b_2` and `b` say nothing about what they do. They also sit in a `butterknife.support` package rather than where ButterKnife keeps its own helpers. `Utils` already comes from `butterknife.internal`, so the click listener looks like the odd one out.

ButterKnife's own generated bindings use `DebouncingOnClickListener` from `butterknife.internal`, with an abstract `doClick(View)` method. Switching to it gives these bindings a recognisable, documented shape. It probably also keeps the behaviour the screen relies on, which is swallowing a second tap that arrives too soon after the first.

I considered dropping the base class and passing a plain `View.OnClickListener` or a lambda. That would remove the debounce, though. A double tap on "done" or "send" could then fire `onClick` twice, so I'm keeping a debouncing listener.

I also considered one shared listener instance for all nine views, since they all forward to the same method. I'm sticking with one anonymous listener per view to match every other binding in the project. That keeps each `findRequiredView` call next to its own `setOnClickListener`, and the unbind logic stays as it is.

One edge case needs a look. In ButterKnife the debounce state is, as far as I know, shared across all `DebouncingOnClickListener` instances, not kept per view. A quick tap on the search icon followed at once by a tap on cancel might therefore drop the second tap. I should check whether `b_2` behaved the same way, so the contacts screen doesn't start losing clicks it used to accept. I also need to confirm that the ButterKnife version on the classpath actually has `DebouncingOnClickListener` in `butterknife.internal` with `doClick(View)` as its abstract method. Otherwise every binding stops compiling.

The same substitution has to happen everywhere `b_2` is used, not just in this file. That includes the bindings for:
- `ContactsBaseActivity`
- `SecurityReportListActivity`
- `FeedbackQRCodeActivity`
- `WeiboAuthActivity`
- `BrightMusicActivity`

It also covers any other binding that imports it. After that I'll search for remaining references to `butterknife.support.b_2`. Whether the class itself can then be deleted still needs checking, in case something outside the bindings extends it.

A test should pin down three things:
- Clicking each of the nine views calls the activity's `onClick` exactly once, with that same view as the argument, so the branch on the view still works.
- Two clicks on the same view in immediate succession produce only one `onClick` call.
- After `unbind`, clicking a view no longer reaches the activity, which confirms the listeners no longer hold on to `target`.